The product details and device options previews no longer compile. The image gallery call uses argument names the gallery composable doesn't accept, and one slot in the long positional model constructor in DeviceOptions passes an empty string where null is expected. These screens need to build and render again.

In ProductDetailsScreen the gallery is called with media and height. Those names don't match the parameters the gallery composable takes, so the call fails. Other call sites, such as FullScreenGallery and the main product details path, are moving to imageSourceList and imageHeight. I'll use the same names here rather than add aliases, so every caller uses one vocabulary. The PageIndicator call beside it is positional, so it needs no change. It still builds its own rememberPagerState, separate from the gallery's, and this change leaves that alone.

In DeviceOptions the model is built with a long run of positional arguments. One slot in the fourth row of strings now needs null instead of "". That field is probably nullable now. I'll keep the positional form so I don't rewrite the whole call, but I must count the slot carefully. A compile check of the module, plus rendering both previews, is the test that matters here.